BaseFragment, CameraChildFragment and OcrCamera reach their host activity through getLifecycleActivity(). That is not the plain accessor the support Fragment class offers, so these call sites probably do not build against the Fragment type we extend. They also break the pattern new fragments built on BaseFragment will follow. Every place that reads intent extras, shows a toast, presses back, posts to the UI thread or guards the progress dialog should get the host activity the standard way. Behaviour must stay exactly as it is today, so the input and face-verification flows build and run as before.

BaseFragment uses its host activity in many small places. It reads the isMatchFace boolean from the activity intent to choose between the name/ID form and the upload-and-match path. The back arrow calls onBackPressed on the host. SharedPreferencesUtil.getData takes the activity as its context for mainland_enable. ToastUtils.showCustomToast gets the activity for validation messages such as "请填写正确的姓名" and "请填写正确的身份证", for server error messages and for error code plus message pairs. The face-verify callbacks post handleResult through runOnUiThread. dismissProgressDialog checks that the activity is non-null, not finishing and not destroyed before it dismisses the dialog. All of these go through getLifecycleActivity().

That accessor is the problem. The Fragment we extend, judging by the androidx imports the sibling fragments use, gives us getActivity(). It is unclear what getLifecycleActivity() resolves to here, and it is probably not a member we can rely on. The fragments I am adding on top of BaseFragment, one for manual entry and one for ID-card OCR, already use getActivity(), for example to check whether the host is an InputActivity. Leaving the base class on a different accessor would either fail the build or leave two ways of doing one thing in the same hierarchy.

The fix is a direct swap: every getLifecycleActivity() call becomes getActivity(), and the arguments and surrounding logic stay as they are. I considered caching the activity in a field during onAttach or onViewCreated. That would change lifetime semantics and could hold a stale reference after detach, so I would rather not. I also considered switching toasts to getContext(), which the OCR fragment already does when an image fails to decode. That is a separate decision, and keeping the activity as the argument keeps ToastUtils and SharedPreferencesUtil receiving what they receive today. The swap reaches outside this file too. CameraChildFragment posts upload-progress refreshes through the host's runOnUiThread, and OcrCamera's Fragment constructor forwards the fragment's activity to its Activity-taking constructor. Both need the same change or they stay on the old accessor. I should also search the rest of the project for any remaining callers.

On edge cases, getActivity() returns null once the fragment is detached. The dismissProgressDialog guard handles that, and it keeps its null, isFinishing and isDestroyed checks in the same order, so that path behaves the same. The runOnUiThread calls inside the face-verify callbacks and the toast calls in the network error handlers dereference the activity without a check. They get no new check in this swap. Whether those callbacks can arrive after detach needs a separate look.

Nothing else in the flows should move. The isMatchFace default stays false and the mainland_enable default stays true. Hiding iv_more when mainland is disabled is untouched, as are setting inputError on nameBind and idBind and handleResult's success and failure branches, including the resultCode plus resultMsg toast.

A test should first confirm the module compiles with the accessor change in all three places. It should then pin behaviour. Launching with isMatchFace true takes the upload path, and false or missing shows the form. The back arrow finishes through onBackPressed. An invalid name or ID shows the matching toast and sets inputError. A failed verify shows the code-and-message toast. dismissProgressDialog does nothing once the host is finishing.